The Today screen's section content, along with many other UI callbacks and composables, types its observable state holders as MutableValueHolder. Meanwhile, other parts of the codebase are moving to MutableState as the common type for observable, mutable UI state. Because of this mismatch, callers that already hold MutableState instances cannot pass them into TodaySectionsContent, such as its expanded, dialog, note, call and delete states. I want these holders typed as MutableState everywhere, so state flows between screens without adapters and the UI layer uses one consistent state type.

TodaySectionsContent is a ValueCallback that captures many values through its constructor and stores them in public final fields. Eight of those are state holders typed as MutableValueHolder: rememberedRefine, secondaryKeyState, expandedState, snoozeDialogState, reassignDialogState, noteState, callState and deleteState. The class only stores them, so the type matters at the boundary. Whoever constructs this object has to supply exactly that holder type. FloorControlsLambda, BillingComposable, SetupEffect and OrderListRenderer are switching to MutableState at the same time, so if this class stays behind, its constructor arguments will no longer line up with what the surrounding code creates.

I am doing a plain type substitution on both the fields and the constructor parameters. I am keeping names, order and the other parameters exactly as they are, so positional call sites still match. A wrapper or a second overloaded constructor would be the other option, but that keeps two state types alive and means every callback needs an overload. A rename across the whole UI layer is cleaner. Because the fields are public, I also need to check any code that reads them, such as the invoke body and callers, and make sure the get and set calls it makes exist on MutableState with the same meaning. I expect that, but it still needs a look, especially for any generic value casts.

The remaining sites that construct TodaySectionsContent, and other files still typed as MutableValueHolder, have to move together or compilation breaks. Once nothing references MutableValueHolder, it can probably be retired. For tests, the key point is behavioural sameness. Toggling expandedState or opening the snooze, reassign, note, call or delete dialogs through these holders should still update the Today screen, and a test building TodaySectionsContent with MutableState instances should confirm the stored fields are the same instances that were passed in.